The hook on AbstractSigGPinCard that selects the card's application is called selectApplication2. That name says nothing about what it selects, and the "2" reads like a leftover. Subclasses such as EmployeeCard and CardOs5PinCard override it. Logout, the signature PIN/PUK change and the lock check all depend on it. It should have a name that says it selects the SigG application. Behaviour must not change.

Right now selectApplication2 is a protected hook. The AbstractSigGPinCard constructor calls it only after transportPinSet and cardOs5 are stored, because overrides may read those fields. It selects the application by AID relative to the master file. logout() reuses it to reset the card-side verification state. The signature PIN/PUK change calls it before verifying F1 with its PUK under 8A, and isSignaturePinLocked() calls it before asking isPinBlocked. EmployeeCard and CardOs5PinCard override it as a no-op. The problem is only the name: "2" gives no hint of the purpose. I'm renaming it to selectSigGApplication, which fits the class name.

The rename has to be done everywhere at once: the declaration, the four call sites, the constructor comment that names the method, and both overrides. If I miss CardOs5PinCard's override, that subclass keeps a stray public method. The base then calls its own real selection, and CardOs5PinCard would select the application in its constructor when it shouldn't. I'm not keeping the old name as a deprecated alias. It would let a subclass override the wrong method without noticing. Other callers in the project still need a check. A test should confirm that constructing EmployeeCard or CardOs5PinCard sends no select command, while the base path still selects on logout and before the signature PIN checks.